In the user scene layout, views whose z-order was already assigned are left out of the collected set when the z-order pass reaches them again. Separately, clamping a view's left position against a wall uses the view's old bottom instead of the newly computed top. Both need fixing so overlapping views stack and position correctly.

In the z-ordering routine, a list entry is added to `setList` only the first time its z is set, inside the `!thelist.isZSet` branch. When the entry was already set, and even when `thelist.z < znum` raises its z, it is never added. So anything that later works from `setList` misses entries whose z was bumped. I'll move the add after the if/else so every visited entry is recorded, whether its z was assigned now, raised, or left alone. `setList` might then hold the same entry twice; that probably doesn't matter, but I still need to check how it is consumed.

In the wall-constraint code, `top` may have just been recomputed from `wallbottom` minus `calculateBocttom`. The left check then reads `view.bottom`, which is the pre-adjustment layout value, so the left clamp uses a stale vertical position. Using `top + view.height` gives the bottom that matches the new top. A test should move a view up against the wall and check that its left follows the adjusted bottom. A second test should confirm that re-visited z entries show up in `setList`.